Several form fields misbehave. On a form with more than one location field, the place picked for one field can land in a different field. A picked place with no address leaves the field empty. Picking a place never fires the field's on-change trigger. Choosing a radio option does not clear or refresh its validation error. A date picker reopened after a choice does not start on the chosen date. A single-file input without a max-selections value behaves as if up to ten files were allowed. Each field should reflect exactly what the user picked for it.

The location field registers a fragment result listener on the supportFragmentManager under the fixed key "location", tied to the first attached fragment. It opens LocationFragment through newInstance with only the current value, the boundary and the label. On save, LocationFragmentClickListener sets its result under "location" too. A fragment manager keeps one listener per key, so each location field built later replaces the one before it. The picked place then goes to whichever field registered last, not to the field that opened the picker. I will give each field its own key built from input.name, as "location:" plus the name. I pass that key to newInstance as a new requestKey argument that defaults to "location". The fragment stores it in its arguments, and the click listener reads it back, falling back to "location". With the default, any other caller of newInstance keeps working. I could have kept one shared key and tracked which field opened the picker in some shared state. A per-field key is simpler, and when the form's views are rebuilt on return, the rebuilt field registers the same key again and still gets its result. This relies on input names being unique within a form, which I should confirm.

The result handler writes location.fullAddress into the text field. If the address is null or blank, the field looks empty even though input.value is set. In that case I will show the latitude and longitude separated by a comma. The handler also calls input.validate but never valueChange, unlike the radio field, which fires it when triggerOnChange is true. I will add the same check here so dependent fields update after a place is picked.

The radio field sets input.value and may fire valueChange, but it never validates. A "required" error shown earlier stays until some later validation pass. Calling input.validate(context) right after setting the value fixes this, matching what the location handler does.

The date field's dialog callback stores the formatted date in input.value and rewrites the text, but it leaves calendar unchanged. Calendar probably supplies the year, month and day the dialog opens on, so the next opening shows the old date. Setting calendar to the chosen year, monthOfYear and dayOfMonth in the callback keeps the two in step. I should check that calendar really is what seeds the dialog.

The file field falls back to 10 whenever maxSelections is null. It does this in three places: the placeholder text, capping clipData picks at the remaining slots, and hiding the picker once the count equals the cap. That is right for a multiple input but wrong for a single one. A single input with no max could take several files from one multi-pick, and its picker would stay visible after one file. In the last two places the fallback becomes 10 when input.multiple is true and 1 otherwise. The placeholder text only appears for multiple inputs, so it keeps using 10, and I will update the comment to mention the single-file default. The hide check still needs the count to equal the cap exactly, so a count that somehow goes past it would leave the picker visible. I am not changing that here.

Tests should cover a form with two location fields, checking that a place picked for the second reaches only the second. They should check that a place with an empty address shows its coordinates and that triggerOnChange fires. A single-file input with no maxSelections should accept one item from a multi-pick and then hide its picker. Choosing a radio option should clear a required error. A reopened date dialog should start on the chosen date.